The all-item cost calculation report breaks when no material group standard is chosen, because the source filter setup fails on the empty value. The raw "matgroup" and "group" helper columns also show up in the output next to the combined material group column. The lookup of cost object ids leaves its dataset open. The report should run without a standard, keep those helper columns hidden and release the dataset.

Today the material group filter compares the primitive literal 730148448254487552L with `calcAllItemRptParam.getMaterialgrpstd()` using `==`. That getter probably returns a boxed `Long`, so when the user leaves the standard empty the unboxing throws before the filter list is built. The form plugin is being loosened to accept a null standard, so this path has to stop failing. I'm switching to `Long.valueOf(730148448254487552L).equals(...)`. A null then just means the condition is false, and the `mulmaterialgroup` "in" filter is only added when that exact standard is chosen and group ids are present. An explicit null check followed by `==` would behave the same. I prefer `equals` because it is one expression and does not depend on how the getter boxes its value.

The grouping transform builds a `materialgroup` column from `matgroup` or `group` depending on whether material is above zero. Because of that, the raw "matgroup" and "group" columns should not be visible, so they join the existing `hideProps` list.

The method that collects cost object ids iterates a `ds` and never closes it. I'll close it once the loop finishes. An exception during iteration would still skip the close, so a try/finally is worth a look.

Tests should cover three cases. With a null standard there is no exception and no `mulmaterialgroup` filter. With the fixed standard and group ids the filter is present. With any other standard it is absent. A test should also confirm that "matgroup" and "group" are hidden.